Analytics event builders in the punch module name the same thing differently: event names are passed as actionName, businessEvent or action depending on the call. Event paths are built from path/subSystem in some places and screen/module in others. Callers should use one consistent vocabulary, eventName plus screen and module, so event definitions read alike and are harder to get wrong.

In this cost-center selection object, the helpers inherited from PunchAnalyticsV2Tracker are called with mixed parameter names. createUserEvent takes actionName, while createBusinessEvent and createBusinessErrorEvent take businessEvent. Meanwhile the tracker itself already calls its event name eventName. The base helpers it delegates to are still called with action =. I am renaming the parameter on the helpers to eventName so every call site uses one name. Only the argument names change; the strings "Cost center level tapped", "Cost center level searched" and "Cost center level search failed", the "Title" and "Query" properties and the failureReason stay exactly as they are.

Renaming the parameter breaks every named call site, so the other punch event objects need the same edit. That includes PunchAnalyticsEvent's analyticsEventPath argument and the AnalyticsEventPath path/subSystem arguments in the camera and photo-prompt objects. Tests should check that each event keeps its existing name, properties and screen/module, so reported analytics are unchanged.